The toast helper's entry point is named just `a`, which tells readers nothing at call sites such as the muted-volume warning and the video-open failure in the floating video activity. Callers throughout the project should use a self-describing name so the toast calls read clearly.

Right now this activity calls ToastUtil.a in two places. One is at the end of setup, when audioManager.getStreamVolume(3) returns 0, to warn that the music stream is muted. The other is in onError, just before finish(), to report that the video failed to open. Both pass a resource id. The name `a` gives no hint of what the call does, so it is easy to misread or to mistake for some other single-letter helper. I'm renaming the helper to `show` rather than wrapping it, because one clear name beats keeping the cryptic one alive next to it.

The rename has to cover every caller. That includes string overloads such as the share-failure message in WechatShareUtil, and probably other files I still need to check. Behaviour stays the same: the same resource ids are shown, onError still logs, finishes and returns true. A compile of the whole project is the real test, since any leftover call to `a` will fail to build.